The bill group list crashes or renders wrongly in two cases. A substituted attribute value containing `$` or `\` breaks the HTML template fill. A checker whose name is shorter than two characters crashes the list when the avatar label is built. Both should just display correctly.

In the HTML template branch, the adapter loops over attribute names in split and calls str.replaceAll("@" + split[i] + "@", value). replaceAll treats the first argument as a regex and the second as a replacement pattern. A value holding `$` or `\` therefore throws or gets mangled, and a field name with regex metacharacters could mis-match. The intent is a literal token swap, so switching to String.replace with CharSequence arguments gives exactly that. I don't need Pattern.quote or Matcher.quoteReplacement, and the output for ordinary values stays the same.

The checker short name uses substring(1) for three-character names. Otherwise it takes substring(0, 2), which throws StringIndexOutOfBoundsException for names of length 0 or 1. Capping the end at Math.min(2, length) keeps the two-character behaviour and returns the whole name when it is shorter. A null getCheckname would still fail, which is worth a separate look. Tests should cover a value containing "$1" or a backslash rendering verbatim, and checker names of length 0, 1, 2, 3 and 4.